The dialog queue can stall for good. A queued dialog that gets closed without its dismiss callback running, while its activity stays alive, keeps blocking everything after it. Later prompts, such as the migrate prompt, then never appear. A dialog that is no longer on screen should stop holding up the queue.

Today `showNext` returns early whenever `showing` is non-null and `StreamUtils.isValidActivity(showingActivity)` is true. The only way it releases the slot on its own is when the activity goes away. If a dialog is dismissed by some path that skips the `DismissCallback`, `showing` stays set while the activity lives on, so `pending` never drains. My guess is that the backing `Dialog` gets dismissed directly, for example from a button click inside the dialog, or when the fragment is removed.

I don't want to chase every dismissal path and add a callback to each one. Instead I'll add a third condition: keep blocking only when `(showing?.dialog as? Dialog)?.isShowing != false`. The `!= false` matters. If the dialog isn't built yet, or it isn't a `Dialog`, the value is null, and the queue should still wait. Only a dialog that is clearly not showing frees the slot. This needs the `android.app.Dialog` import. A test should dismiss the current dialog without its callback while the activity stays alive, then check that the next queued prompt appears.